Each sura screen keeps the verse texts for the current sura in a field named ltr1_name. The name says nothing about what it holds. It reads like a leftover label for a text view. Anyone pairing it with the clips array, whose comments explain that entry i plays with the text at position i, has to work out that this is the list of verse strings. The field should be renamed across the sura activities so that it plainly says it holds the verses. It should read naturally next to clips and index. Playback and display behaviour must not change.

In this activity, onCreate loads the verse strings with resources.getStringArray(R.array.s37) into ltr1_name, a nullable Array<String>. Every navigation path assigns tex_s1.text from ltr1_name!![index!!] right before opening clips[index!!]. That covers the initial load, the forward step in player(), the backward step in privus(), and the two reset paths that hide the ff panels. The comment above clips says the two arrays must share order and length, 46 entries here, and it refers to ltr1_name by name. The field's name is the only part that reads badly. It does not say "verses" even though the whole file treats it that way.

I'll rename it to verses. It sits well beside clips and index, and the comments can then say "entry i plays with verses[i]". I considered merging the texts and clips into one list of pairs, or making the field a non-null lateinit. Either would change the structure of code that currently leans on exceptions for its bounds. player() lets an out-of-range index throw and the catch shows replayy. privus() lets -1 throw and restarts from verse 0. Changing the types or the access pattern could disturb that control flow. A pure rename cannot, so I'll keep the nullable type, the !! accesses and the order of the text and clip lookups exactly as they are. I won't touch the local audioManager shadowing either. It is noted in a comment but is a separate matter.

The same field name is used in the other sura activities, such as S11, s1 and S7. Each has a per-class declaration, a getStringArray load in onCreate, and the same text assignments in its next, previous and reset paths, and S11 and s1 also have comments or KDoc that mention the old name. All of those should be renamed in the same pass so the codebase stays consistent. I still need to search the project for any remaining ltr1_name references, whether in other activities, comments, or anything reading the field from outside its class. Since it is a public var, a stray code reference would fail to compile, so the build itself confirms that no code still uses the old name, though comments that mention it are not caught by the build.

There is no behaviour to test here beyond what already exists. A check worth keeping would pin that verses and clips have equal length for each sura, and that the displayed text after a forward or backward step equals verses[index]. That check would catch any slip during the rename. It would also show that the out-of-bounds handling at both ends still lands on the replay button and on the first verse respectively.